The hashtag search screen does not work properly. The view it displays is not the one the results list is wired to, so results and paging never appear. Loading the next page does not reliably reuse the current search keyword. The fragment also relies on unclear helper calls for scroll listening and row position. Search should show results, page through them for the same keyword, and report the tapped tag.

Right now onCreateView inflates SearchBinding but then returns a separate inflation of R.layout.fragment_hashtag. onViewCreated attaches the adapter and the HashTagScrollListener to binding.recyclerView, which is never on screen, so the visible list stays empty. Returning binding.root fixes that: one inflation, and the views the code configures are the ones shown. In the same place I'm swapping the unclear h(...) call on RecyclerView for addOnScrollListener, and vh.c() in onBindViewHolder for bindingAdapterPosition, so the intent is explicit. bindingAdapterPosition during onBindViewHolder should match the bound row. The click still captures the item at bind time, as the existing comment says. I'm also moving the fragment onto HiltBaseFragmentY, probably to line up with how the other fragments get their dependencies. What that base class requires still needs a check.

Paging is the other problem. fetchHashTags gets the keyword as a parameter but never stores it. Any later page request, such as from the scroll listener or the callback, then has no record of what was searched. Assigning this.keyword at the top of fetchHashTags keeps it current for every request, including the first. I still need to confirm a mutable keyword property exists and that the scroll listener reads it. A test should check three things: the fragment's root view holds the adapter-backed RecyclerView; scrolling asks for the next page with the same keyword and a page size of 20; tapping a row passes the right item to onTagSelected.